The top-layer room fragment no longer compiles. It still calls room-helper methods that have since been renamed: the quick-message send, reading the input edit box, and setting the target user. The handler and callback classes for the top layer also call into the fragment for error handling and for closing the input panel, but the fragment has nothing for them to call. The fragment needs to build again and keep its current behaviour: errors show their message as a toast, and closing the input panel hides the keyboard.

Right now the fragment calls roomHelper.sendFasterMsg when a quick message is sent. It calls roomHelper.getInputEdit to re-read atEditText when the input opens, and roomHelper.setTargetUser before showing input for a chosen user. The helper's methods now appear to be sendText, getEditText and showInputForUser, so I switch to those names. Other files get the same kind of renaming, such as setItemClickListener becoming setOnItemClickListener, so this looks like a wider API cleanup. I still need to check that showInputForUser does not toggle any views itself, because the fragment already sets bottomLinearLayout visible and bottomButtonLayout gone around that call.

The top-layer error handler, error callback and general callback are probably written against members of this fragment that don't exist yet. I'm adding a static onLayerError that toasts e.getMessage() and returns true, which is the same shape as the onRequestError helpers appearing in several dialogs. The instance handleError just delegates to it so the behaviour lives in one place. The panel-closing method must be called getDismissedInputPanel, because that is the name the callback uses, even though the name is unclear for a void action. Inside it I clear isInputVisible, call hideSoftInput, then call resetBottomViews. Order matters here: the flag has to be false before resetBottomViews reads layout state. A null message from the throwable would reach ToastHelper.show, and that path still needs a look.

Tests should check that a quick message goes through sendText, and that handleError shows a toast and returns true. They should also check that dismissing the panel leaves isInputVisible false and the bottom views reset.